The tutorial swipe-guide code is hard to read because its names don't say what the values are. The controller keeps its HostScreen in a field called `window`. A local called `timeBar1` sits next to a `timeBar` field. The launcher stores a tutorial mode in `pageIndex` through `setPageIndex`. Nearby guide code uses `guide2`, `screen2`, `guide0` and similar throwaway names. Please rename these so each one matches what it holds, to make future fixes in this area less error-prone. Behaviour must stay exactly as it is.

In TutorialHudSwipeController the constructor takes a HostScreen but names it `window`. Every use of it goes through `window.session` (for the stage metrics, the landscape and the onAfterLayout listener removal) or through `window.atlas` to load the "finger" image. Calling a screen a window makes readers think there is a separate window abstraction, and there isn't one. In `layout()`, the landscape-phone branch reads `landscape.controls.timeBar` into `timeBar1`. That name looks like it might be the class's own `timeBar` field, which `start()` sets from `controls.timeBar`, and it isn't.

I'll rename the constructor property to `screen`, since the type is HostScreen, and update each reference. The local becomes `landscapeTimeBar` so it reads as the landscape's bar and not the field. I'm keeping it as a local rather than reusing the field, because the field is assigned in `start()` and I don't want `layout()` to depend on that order. A pure rename keeps the risk low. The computed y offset and the phase-dependent `y2` keep the same arithmetic.

Callers need matching cleanup. LandscapeNotificationController stores a value from TutorialHudSwipeController's mode constants (FULL_MODE, SWIPE_DOWN_MODE) in `pageIndex` and passes it on through `setSavedMode`. That value is a mode, not a page, so it becomes `mode`, and the setter becomes `setMode`. That forces both call sites in GuideContext to change. In `launch()` it casts `getScreen()` to HostScreen before calling `getThread()` and `createTutorialHudSwipeController()`. I'll drop the cast and the import, which only works if `getScreen()` already returns a type exposing both methods. I need to confirm that before compiling.

While in GuideContext I'll rename `guide2` and `guide0` to what they hold. I'll also remove `now2` and `activity2` and use the existing `now` and `activity` in scope. I must check that those really hold the same values: `TimeUtil.now()` and `getActivityHost().getActivity()` respectively. Otherwise the sale-date check or the migration check could change subtly. In NewLandscapesGuide, `screen2` becomes `hostScreen`. Other files not listed may still call `setPageIndex`, so I'll search the project before building.

There's no new behaviour to test. A compile plus a run of existing tests should show nothing broke. A quick manual pass would confirm the important cases. The swipe-down tutorial should still launch in SWIPE_DOWN_MODE. The finger image should still scale with `metrics.scale`. The description label should still sit below the time bar on a landscape phone. Finishing the tutorial should still detach the onAfterLayout listener. If there's a unit test around GuideContext's sale logic, it should show that `lastSaleDate` is still set to the current time when the 30-day window has passed.